Under the test host, a seller can't attach a photo to a product. Choosing "Appareil photo" in the add-product form always ends in a canned message. The app never actually asks for the camera permission, and no picture ever comes back. That means the permission refusal, the granted path that takes a picture and publishes it with the product, and the "no camera app" case can't be driven or tested.

Wanted: the app's permission request can be answered with allow or deny, both from tests and from the interactive session. The host should also behave like a device camera, returning a picture when the app asks for one, so the whole flow works end to end.

Today the product form's launchers are fixed stubs: one always says no camera is available, the other says to allow the camera. Nothing reaches the activity's permission or result machinery. Once the form registers real TakePicturePreview and RequestPermission contracts, two pieces are missing on the host side. Something must answer the system's permission dialog, and something must play the camera app. Robolectric records both as started activities, and nothing replies to them.

For permissions I'm adding answerPermission(allow) to UiDriver. It reads the shadow activity's lastRequestedPermission and fails loudly if nothing was asked. It grants or denies those permissions on the application shadow so later checks agree with the answer. Then it dispatches the result the way the system dialog returns it: internalCallDispatchActivityResult with the "@android:requestPermissions:" key, RESULT_OK, and the names and results arrays in the request-permissions extras. Going through dispatch rather than only flipping the grant state matters, because the registered contract callback is what runs the app's logic. I finish with settle() so the screen reflects the outcome.

For the camera, a small DeviceCamera object walks nextStartedActivityForResult. It skips anything that isn't ACTION_IMAGE_CAPTURE and answers the first capture request with RESULT_OK and a 64×48 blue bitmap in "data". That is what a camera returns when no output file is given, and what TakePicturePreview expects. It returns false when no capture was asked, so a test can check that a denied permission launched nothing. The loop consumes the other for-result intents it passes over. The session's own reporting reads nextStartedActivity on the application, not the activity, so that should still be fine, but it is worth a check.

Elsewhere, the session loop gets allow/deny commands and calls DeviceCamera.answer each round. It also labels permission and camera intents in its output. The seller test should pin down several things. Deny shows the permission message and takes no picture. Allow produces a picture, and after the worker runs, the uploaded image bytes match the kept file. With checkActivities(true) and no handler, the form reports that no camera is available.